Several screens show placeholder-like labels instead of readable text. The bus stop board's timetable header reads "Real time header timetables", and each departure reads "Real time to direction: Station Road". Users should see plain wording such as "Timetables" and "To Station Road", and tests should check that wording.

The bus stop board test reads the real-time list's texts, finds the header, and compares the next six rows: time, direction label, line number, for line 1 at 10:00 and 10:01 from bus-stops.json. Right now it asserts "Real time header timetables" and "Real time to direction: ..." as the visible text. Those look like resource keys or descriptions written out as values rather than the wording a user should read. Probably the string values themselves need fixing. The tests should then assert the real wording, so a placeholder string can no longer pass.

The same kind of label shows up elsewhere, so the matching tests change with it. The route search results become "To University", the live board destination becomes "To London Waterloo", and the calling-points title becomes "1 to University" or "X4 to Harbourside". For this test I keep the indexOf-plus-one anchor and the six-row window. I change only the header text it anchors on and the direction lines. The times and line numbers stay as they are, and the favourite indicator step that follows is untouched. The assertion should pin down the exact header and "To <destination>" text. It should also pin down their order relative to the times.